In the loop of SingleThreadSendJMSModel that sends the pending JMS messages, the local variables are named utx1 and newTx1. The numeric suffixes suggest there is a second transaction or flag when there is only one, and that makes the per-message begin, commit and rollback harder to follow. The locals should have plain names, and the behaviour should stay exactly as it is.

Right now the send loop copies pendingJmsMessages into jmsMsgs and clears the pending list. It declares utx1 before iterating. For each message it fetches a UserTransaction and sets newTx1 when the status is not STATUS_ACTIVE. It begins a transaction only in that case, then calls JmsModel.sendTextMessage with the text and queue swapped from their stored order. It commits when newTx1 is set. On an exception it logs a warning and rolls back only a transaction it began itself. The "1" suffixes are unclear. I find no second transaction in this loop, and they read like a numbered pair. I'm renaming them to utx and newTx. This matches the same kind of cleanup going into other files, such as the arg0/arg1 parameters and the fieldValue1/fieldValue2 locals.

This is only a rename, so the conditions, the argument order and the existing comments all stay the same. I'm leaving the misindented commit block alone too, because reformatting it would hide the rename. Both names are local, so nothing else has to change. A test can still pin down that a message sent with no active transaction is committed once, and that joining an active transaction never commits or rolls it back.